The review and notification interactors' API has been updated, but the book review editor presenter, and the review and ratings presenters alongside it, still call it the old way, so the module no longer builds. The callers need updating with no change in behaviour.

In the editor presenter, loading reads `bookReviewInteractor.data` as a property. Publishing passes the named arguments `review` and `action`, and the error path calls a standalone `isVerificationException(it)`. The interactor changes in the rest of the project probably now expose a `getData()` function and rename the publish parameters to `bookReviewModel` and `bookNotificationAction`. The verification helper becomes an extension, called as `it.isVerificationException()`. I keep named arguments for `publishNotification` and do not switch to positional ones, because the first parameter relies on its default value. Positional arguments would shift every value onto the wrong parameter.

The same renames reach `BookReviewPresenter` and `BookRatingsPresenter`. That includes `setDataForEdit`, and `subscribeToNotifications` now takes `webNameFilter` and `actionsFilters`. Tests should pin down that send is disabled on subscribe and that the screen closes with `true` only after publishing. They should also check that the verification check still runs before the banned check.